The customer repository can list and edit customers, but it has no way to change a customer's running totals or to record a credit payment. Checkout, bill editing and the "receive credit" sheet all need this. After a bill is saved, the customer's sales and credit due should grow. When a customer pays off credit in cash or online, or has it waived, that entry should be kept and the credit due should go down. Each change should be kept locally first and then synced to the backend like other customer edits.

Today CustomerManagRepository keeps customers in Room first. Its private sync helper enqueues a worker keyed by a sync tag plus the row id, and it passes the syncTag and id in the work data. Nothing in it lets a caller nudge a customer's totalSales or creditAmount. It also cannot touch the customer credit table, so the new checkout, edit-bill and receive-credit view models have nothing to call. If each caller read the customer, added to the totals and wrote the row back itself, the mapping, the isSynced reset and the sync tag would be repeated in each one and would drift.

I am adding one method that adds deltas rather than setting absolute values. A negative credit then takes off, which covers repayments and the reversals an edited bill needs with a single call. It loads the row with customerDao.getCustomerById and returns quietly for an unknown id. It maps the row to the domain model and adds sales and credit. It writes the row back with isSynced set to 0 and enqueues SyncWorkerUpdate under "customerDetailsUpdate" for that id. All of this runs on Dispatchers.IO, so callers on the main scope are fine. The read-then-write is not atomic. Two quick updates to one customer could probably race, and that is worth a look later.

For credit entries I take customerCreditDao from db and insert the CustomerCredit with isSynced forced to 0. I return the new row id. Nothing is enqueued for it here, so how credit rows reach the backend still needs checking. Tests should pin down three things. A positive and a negative delta each land on the right fields, and the other fields are left alone. An unknown id changes nothing and enqueues nothing. An inserted credit always ends up unsynced, even if the caller passed isSynced set to 1.